The mutable holder for the pair of start/end velocity trackers is called Range2. The name suggests a numeric range, not a pair of trackers. That misleads anyone reading AnimationStepper or the controllers that sample checkpoints into it. The type should carry a name that says what it holds.

In AnimationStepper, two spots pull the latest checkpoint for a channel, read `controller.range` or `stepController.range`, and feed the timestamp plus the high 32 bits of the packed position into `range.start.addSample`. The holder type is a mutable pair whose `start` field is a VelocityTracker1D, and its fields stay null until assigned. Calling it Range2 hides that it is really a pair of velocity trackers. The class is being renamed to VelocityTrackerPair, so the local variable types here have to follow it or the file won't compile.

This is a pure rename and does no behaviour work. I keep the local name `range` and the field name `range` on the controllers so the change stays small. Renaming those fields would touch more code, and I'd rather do that separately, after a look at who else reads them. Other users of the old type name still need a search. No new test is needed beyond the existing ones compiling and passing.